The client detail mock returns the same client, id "id" and the plain name "往来单位名称", whichever client is requested. Opening a client from the mock list therefore shows the wrong detail. The mock should return the asked client, named to match its list row, so offline screens behave consistently.

At present ClientDetailMock.createData builds one fixed ClientBean with id "id" and name "往来单位名称" and ignores the request. Tapping any row in the mock client list therefore lands on a detail page for a different client. This is the same kind of fix the area and city mocks are getting: they now read the request params and filter by cityCode or provinceCode. Here I read "customerId" from params and set it as the bean's id. If params is null or has no customerId, I fall back to "id" so existing callers still get a usable bean.

For the name, list rows probably use ids of the form "idN", so I strip the "id" prefix and append N to the base name. Ids without that prefix keep the plain name. Classification, address and the five receiving addresses stay fixed. A test should check that "id3" comes back with name "往来单位名称3", that a missing param gives id "id" with the plain name, and that a non-prefixed id is returned unchanged.